Every Robolectric test class that talks to the stub server repeats the same companion object, whose @BeforeClass method starts StubServer on port 18080. Setting this up once in a shared place would keep the tests shorter, keep the port consistent, and stop new tests from drifting.

Today InvoiceCompanyTest, like IntegralHistoryTest, StartTest, SettingFragmentTest and the others, has its own companion object. Its @BeforeClass @JvmStatic server() calls StubServer.start(18080). The copies are identical apart from formatting, and SettingFragmentTest has a one-line variant. Each copy repeats the port number, so changing the port or the startup means editing every class. I want an abstract base class in the testing package that owns this hook. Each test class then extends it and keeps only its own helpers and tests. JUnit 4 runs a static @BeforeClass from a superclass before a subclass's tests, and a JvmStatic companion method gives us that static method.

I prefer inheritance over a ClassRule here. These classes share nothing else, and subclasses still keep their own @Before and @After, such as login() or the clock reset. Some tests, like HistoryTicketTest and UserTicketHomeTest, still call StubServer.start(18080) inside a test to get a handle on the server. They keep the StubServer import, so start probably returns the running instance when it is called again, which I should check. In this file the StubServer and BeforeClass imports are no longer used, so I drop them. The existing tests passing unchanged is enough proof that the hook still runs.